Closing the cancel-order bottom sheet through the cancel path currently sends two analytics events: the dismiss-cancellation event and then a separate "Close" page hit from the dismiss handler. Each close should be reported once, so the analytics counts stay accurate.

Right now the method that builds `onDismissCancellationEvent` dispatches it through the tracker and then calls `listener?.onDismissCancellation()`. That is probably the cancel callback. After a cancel, Android still delivers `onDismiss`, and that override always builds a `PageViewHit` on the "PageHits_prod" tracker with action "Close". So one user gesture produces both events. I want `onDismiss` to skip its own report when the cancel path has already reported the close. A plain dismissal, one that does not go through cancel, should still report "Close".

I'll keep a boolean field on the fragment. The cancel path sets it after it reports. `onDismiss` still calls `super.onDismiss` first, then checks the flag. If the flag is set, it clears it and returns early. Clearing it there matters: a later dismiss on the same instance must not be silently swallowed. I'd rather do this than move all reporting into `onDismiss`, because the cancel event carries its own payload and also notifies the listener. Tests should check three things. Cancel followed by dismiss dispatches exactly one event. A bare dismiss still dispatches "Close". A second cancel-then-dismiss cycle on the same instance behaves the same as the first.